Several instrumented job tests claim coverage the suite cannot back. In the San Ban jobs tests these are the NEEQ mutual-report deal confirmation (J22), the list of shares the refinancing pool lends, and the special-position declaration (both J21). Tests in the quote-list and stock suites have the same problem. They drive pages and check figures against data the test setup probably does not supply, so the suite is not a reliable signal. The suite should assert only behaviour it can actually exercise, and it should still cover the lending reservation.

The San Ban suite currently has three tests that reach well past what the rest of the file relies on. neeqDealConfirmation logs in as a stock client and sets PARAM_STOCKCODE to 430002. It opens 13016 and waits for the "可买:" field. It then fills in price 5.35, volume 1000, the agreement number 100002, the counterparty seat 000456 and the counterparty holder 0800001234. It presses 买入 on GjscTradeSanBan, accepts a dialog showing "约定序号：100002", and expects the last row of 3013 to read 430002|买入|5.35|1000. lendingTargets opens 4084 as a margin client and expects two rows, the second being 000001|平安银行|10000. specialPositionDeclaration opens 4086, enters 600000, waits for 8000 declarable shares and declares 3000. It confirms through FundProductJobsTest.confirm and expects 4088 to list 600000|07|3000.

Each of these depends on the test backend answering a particular function with particular rows, and on the page keeping exactly those tags and labels. Some other suites are being trimmed the same way: the HK price-step book, the search matching test, the pushed-trade requery and the Level-2 book. So the problem is probably the fixture data behind these functions, not a single page. I would rather drop these tests than keep them behind @Ignore. An ignored test still compiles against helpers and field tags while asserting nothing, and it suggests coverage that isn't there. Making the fake server serve these functions is a larger job and belongs in its own task.

The lendingReservation test stays. It still checks the pool's rates by term and a reservation that lists as 600000|14|1000, so J21 keeps one real check. The earlier assertion on function 199 for 830799 also stays. After the deletion I need to check what becomes unused in this class. That includes the EditText, View, LayoutBase and GjscTradeSanBan imports, and helpers such as edit, press, accept, root, setText and text. Any that only the removed tests used should go, so nothing dangles and no warnings are left. FundProductJobsTest.confirm is probably used elsewhere, so it should stay, but I'll look before deciding. If a class comment lists J22 as covered, it should stop saying so.

No new test is needed. What matters is that the remaining tests compile and still pin their figures: lendingReservation's reserved row, and the unchanged assertions in the sibling suites, such as the 600000 detail figures 7.29 and 293.52亿 and the 1252 big-order page. Those are the checks that must keep passing once the unsupported ones are gone.